The height-map terrain code is hard to follow because several local variables have misleading names. The value holding quads per local unit is called a "size", the per-axis quad counts are called a "square quad size", the exponents are called width and height exponents although neither is tied to width or height, the flipped vertical offset of the dirty region is called "imX", and the texture filter uses an underscore-style name. Please give these values names that say what they hold, and fix the related comment, so the patch-size math and the dirty-region update can be read and reviewed. Behaviour must not change.

The patch-size calculation in HeightMapTerrain takes the height map's width and height and the attribute's scale. It computes (width - 1)/scale.x() and (height - 1)/scale.z(), which are quads per local unit, yet the vector is called quadSize. The larger of the two becomes maxQuadLength, though it is a density and not a length. Multiplying it back by the scale gives a quad count per axis for square quads, stored as squareQuadSize. The floor of the larger count is rounded up to a power of two through an exponent called widthExp, clamped to at least 6 as heightExp, and turned into patchSize. The comment even names a maxSquareQuadSize that does not exist. The code is correct, but each name points the reader at the wrong quantity.

I'm renaming each value after what it holds. quadsPerUnit and maxQuadsPerUnit make the units plain. squareQuadCount matches the existing comment "quad count per axis for square quads". sizeExponent and patchExponent replace widthExp and heightExp, because the first is the exponent of the rounded-up count and the second is that exponent clamped for the patch. The rounding comment then refers to squareQuadCount. I considered breaking the calculation into helper methods, but the math is short and the only problem is naming, so I'm keeping its shape and every expression as it is. The literal 6 in the clamp also stays. Another file is switching a matching 6 to a named constant on the tiled terrain, so it probably makes sense to check later whether this clamp should share that constant. I'm leaving that out here so this change stays purely a rename.

Two smaller renames come with it. In the texture setup, out_filter becomes filterMode. It is the mipmap filter picked from the attribute's PixmapFilter, LINEAR_MIPMAP_LINEAR for LINEAR and NEAREST_MIPMAP_LINEAR otherwise, and it is passed to C3DGLTextureSettings. In the dirty-region update, the value computed as filledRectangle.height - boundedRegion.y - boundedRegion.height is a vertical offset after flipping, but it was called imX and then passed as the y of the new Rectangle. Calling it flippedY matches both the comment above it ("flip it vertically") and the place it is used.

All of these are locals, so nothing outside the method bodies depends on them, and no signature, field or return value changes. The sibling files are getting similar cleanups (leaves instead of children, negatedViewDirection instead of viewFrustum, bTexcoords), and I'm keeping the naming style consistent with those. Even odd inputs, such as a sizeUpperBound small enough to make the logarithm ill-defined, behave exactly as before, because the arithmetic is untouched.

Since nothing should change in behaviour, a test should fix the outputs rather than the names. For a few width, height and scale combinations, including cases where the clamp to at least 2^6 applies and cases where it does not, the returned Vector2Df should be unchanged. A dirty-region update should also produce the same flipped Rectangle, with x, width and height carried over and y equal to filledRectangle.height - y - height. Running the existing terrain tests and a rendering check should confirm the textures and patches match what they were before.